The lookup that feeds the mount/dismount order job (`getRQAForMountDismountOrder`) does not fit how it is called. The job passes the customer's standard deliveries as the consumption points. The lookup instead expects distribution points or bare IDs, so it searches with the wrong ID and finds the wrong adjustments or none at all.

The adjustments it returns are also too bare to build a work order and its lines. They lack the distribution point, product, size, quality grade and reason code. They also do not come back in desired-date order, which the job needs so it can group one point's adjustments for one date onto a single order.

Mount and dismount orders should be generated correctly from standard deliveries.

Today `getRQAForMountDismountOrder` loops over the points and takes an ID from each. It uses `getID()` when the point is a `PersistentObject`, and `longValue()` when it is a `Number`. It then selects the adjustments of that distribution point that are to be mounted and have no `MOUNTINGORDER`, with the sign of `QUANTITY` chosen by the mount flag. Results are ordered by `PRODUCTLISTPERDISTRIBPOINT_ID` and `ADJUSTMENTDATE`.

When the caller hands in a `StandardDelivery`, its own ID is used as a `DISTRIBUTIONPOINT_ID`, which is simply wrong. The fix is to read the distribution point off the standard delivery and use that point's ID. I could keep the instanceof/Number branching and add a third case. But the callers, the job in particular, pass standard deliveries, so I cast to `StandardDelivery` directly. Before doing that I still need to check every caller, because anyone still passing IDs or distribution points would then fail on the cast. A null list still yields an empty result.

The job places one point's adjustments for one date on one order. So the primary sort key becomes `DESIREDMOUNTINGDATE`, and the old ordering stays as the tie-break.

Each adjustment also has to carry what the work order and its line need. I load the product list per distribution point, its distribution point and its size definition through their persistence delegates. From there the product is probably available as well.

The quality grade and reason code columns are probably not filled by `selectList`. I read `QUALITYGRADE_ID` and `REASONCODE_ID` straight from `RENTALQTYADJUSTMENT` and set them as references. Either may be null. The grade gets its details loaded only when it is present. The reason code stays as a bare ID reference, which should be enough for the line, but that is worth confirming.

This approach costs extra queries for every adjustment. That is acceptable for a batch job over a limited set of pending adjustments, and it is simpler than widening the generic select.

A test should cover the following:
- A standard delivery whose distribution point has pending positive and negative adjustments. Mount returns only the positive ones and dismount only the negative ones.
- Adjustments that already have a mounting order, or whose `TOBEMOUNTED` is not 'Y', are excluded.
- Results come back in desired-date order.
- Quality grade and reason code are set when stored and stay null when they are absent.